The alarm screen's hour/minute picker is too closed off for the alarm editor to drive. Today the editor cannot tell whether a value change came from tapping the + or − button or from typing. It cannot tell when an hour step crosses between 11 and 12, which is where AM/PM has to flip. It also cannot reach the number field to manage focus or IME options, and it cannot stop the buttons from responding. The picker should report these things and accept this control. A plain, unpadded number formatter is also wanted next to the two-digit one.

Right now each button's click listener calls changeCurrent(getCurrent2() ± 1) directly. Whatever listens to changes sees only the new value, with no sign of where it came from. The EditText is private, with no way in for focus, IME options or the view itself. The buttons have no ids, so nothing outside, tests included, can look them up. The listeners stay attached for the picker's whole life.

I'll send both buttons through one step(delta) method. It works out from and to, then records mTimeShift when the step crosses the 11/12 boundary in either direction: min is 11 and max is 12. That covers 11→12 and 12→11, which is exactly where an hour picker on a 12-hour clock moves across noon or midnight. It then sets mClicking, calls changeCurrent, and clears mClicking. Any listener fired synchronously inside changeCurrent can ask isClicking() and isTimeShift(). I'm choosing a flag read during the callback over changing the listener interface, because the existing listener signature stays intact for the callers that already rely on it. One edge case: if changeCurrent wraps or clamps at mStart/mEnd, the time-shift test still uses the unclamped `to`. I need to check how the bounds are handled. mTimeShift is not reset after the call, so it holds the last button step until the next one. Callers should read it only while isClicking() is true.

The other additions are thin accessors on mText: getNumberEditText, isFocusedOnEdit, clearFocusOnEdit, requestFocusOnEdit, and addImeOptions, which ORs options into the existing ones. removeButtonListener drops both click listeners so the alarm screen can detach them at teardown. I'm also adding DIGIT_FORMATTER for hour fields that shouldn't be zero-padded. The buttons get R.id.increment and R.id.decrement, so those ids have to exist in the resources. The alarm editor probably needs updating to use these hooks.

Tests should cover these cases. Clicking + from 11 reports a time shift, and so does clicking − from 12. Clicking from 10 does not. isClicking is true inside the change listener and false afterward. After removeButtonListener, clicks leave the value unchanged.